When sweeping against several triangles, the combined hit normal comes out wrong. The first triangle hit is left out of the average, and the nearest hit's own normal can be corrupted while the average is built. The result should be the nearest contact with the true average of all hit normals.

Right now the loop adds a hit's normal to `normals` only inside the `best != null` branch, so the first triangle hit never contributes. It also stores `l.end` by reference. Once the loop ends, `best.end` is reset and the collected normals are added into it. If `best` came from a later hit, its own `end` vector is in the list, so it gets cleared and then added to itself, which distorts the sum. The reset itself is `set(0.0f, 0.0f)` with only two arguments, which probably clears just part of the vector and leaves z.

I'll add every hit's normal, first hit included, as a `new Vector4(l.end)` copy, so overwriting `best.end` no longer affects what is summed. I'll also clear it with `zero()`. Choosing the nearest hit stays as it is. A test should sweep through two triangles with different normals and check two things: the nearest `start` is kept, and `end` equals the average of both normals, not just the later one's.